The Robolectric suite for the Mine tab and its screens is getting verbose and repetitive. Each class lists JUnit asserts one by one, and some tests check the same flow twice. I want it trimmed so the tests read quickly and stay easy to maintain, while each test still covers the job its header describes.

HelpTest opens help from the Mine tab and shows the user agreement dialog by tapping "《用户协议》". It checks the title "用户协议" and closes the dialog with dialogRight. It then reopens the same dialog and closes it again with dialogLeft. That second round only proves the other button also dismisses it, and the class's stated job of opening and closing the agreement dialog is already covered by the first round. I'll keep the single open, check title, close with dialogRight, assert not showing sequence and drop the repeat.

The header also imports assertEquals, assertFalse and assertTrue one by one. I'll collapse them into a wildcard import of org.junit.Assert. The sibling test classes get the same tidy-up, so the headers read alike across the suite. What the test must still pin down is that the dialog is showing with the right title before the click and not showing after it.